Several screens pull the file extension out of a chosen or captured image path before naming the cropped copy. Each screen does this with its own hand-written expression, and they do not all follow the same rule: some look at the whole path, others only at the file name. The extension of the cropped image should come out the same on every screen: dot included, and empty when the file name has none. Then the next change cannot make one screen behave differently from the rest.

In this activity, both the photo-taken path and the activity-result path work out `ext` the same way. They take everything from the last "." of the absolute path, but only when that dot sits after the last `File.separator`, and otherwise use "". The result is appended to a timestamped "img_latex_" name under `Cons.LOCAL_LATEX_PATH`. The edit-word screen repeats this expression. The review, study, listen and card screens each write their own variant, and several of those work on `File.getName()` with a `>= 0` or `< 0` check. For normal paths these agree, but they are not the same code. A path that ends in a separator would probably give different answers, because `File` drops the trailing slash when it builds the name.

I want one static helper in `BitmapUtil`, which already holds image file-name helpers such as `generateFileName`. It takes the name from `new File(path).getName()` and returns the substring from the last dot, or "". Working on the name rather than the raw path means a dot in a directory name can never leak into the result. Every call site, in this class and in the five others, switches to it and imports `BitmapUtil`. A test should check that "/a/b.jpg" gives ".jpg", "/a.b/c" gives "", "/a/b" gives "", and "/a/b.tar.gz" gives ".gz".